The region callbacks in the gesture listener layer carry names that have nothing to do with what they deliver. A tap arrives in onDownRegion, a drag start arrives in onLongPressRegion, and a release arrives in onRotateRegion. The test suite already records them as tap, hold, holdEnd, holdMove, doubleTap, dragStart, dragMove and release. Anyone wiring up a listener has to keep that mapping in their head, and mistakes are easy. Each callback should be named for the gesture it actually delivers, and the behaviour of every existing listener should stay exactly as it is.

Today BasicGestureListener overrides eight region callbacks, each forwarding to an owner method. onLongPressRegion goes to tryStartFlip, onPinchEndRegion to tryContinueFlip and onRotateRegion to handleStateGesture. onDownRegion goes to tryStartTapFlip, onUpRegion to dispatchGesture and onDoubleTapRegion to tryFinishFlip. onPinchStartRegion goes to isFlipping and onPinchRegion to tryStartCorner. GestureRoutingTest's recorder gives the real meaning of each slot. By that record, a confirmed tap reaches onDownRegion and a double tap reaches onPinchRegion. Meanwhile a method literally called onDoubleTapRegion actually receives hold-end events.

I'm renaming the hooks to what they carry rather than adding new hooks and deprecating the old ones, because two parallel sets would keep the confusion alive. The rename has to happen across RegionedGestureListener, its region lists (longPressRegions, rotateRegions), addLongPressRegion, the GestureTargetListener phase methods, and every subclass. That includes PickerClosingListener, TitleGestureListener and ReadFragment's call to addLongPressRegion. Other subclasses probably exist and still need a look.

The risk to watch is onDoubleTapRegion, which keeps its name but changes meaning. In BasicGestureListener the tryFinishFlip override must move to onHoldEndRegion, and tryStartCorner must become the new onDoubleTapRegion. Otherwise a leftover override would quietly compile against the wrong event. Each owner call stays paired with the same gesture it gets today. The routing test should pin every event type to its recorded label and region index. That includes the drag start and release paths resolved through the drag and release region lists.